ColorUtils has several functions that all turn a packed 0xAARRGGBB long into a color value. Callers use fromLong, toColor, colorOf, color and colorFromLong, depending on the file. That makes the code harder to read and search, and it leaves room for the copies to drift apart. Every call site should go through one clearly named ARGB-to-color entry point so the conversion is uniform across the codebase.

In this draw command the glow has two layers. Each takes its base color from ColorUtils.fromLong(4294959738L) and then sets its alpha through ColorValue.copy, using glow times 0.25 for the outer layer and glow times 0.8 for the inner one. Other files convert the same kind of literal ARGB value with toColor, colorOf, color or colorFromLong. The names differ, but the job is apparently the same: a packed long goes in and a color comes out. I am choosing fromArgb as the single name because it says what the input format is. "fromLong" and "color" do not tell the reader that the long is ARGB.

The change here is only a rename at the two call sites. The literal stays the same, as do the copy arguments (alpha factor, zeros, mask 14) and the inset and size arithmetic, so the rendering should not change. Before I collapse the old functions, I still need to check that each of them really does the identical conversion. In particular I want to confirm that none of them handles the alpha byte or color space differently. Every caller across the project has to move over at the same time, including the static initializer that calls the function only for its side effects. A test should pin down that fromArgb gives the same result as each old variant for representative values, such as opaque white, 0xFF9A4A32 and a color with partial alpha.